The sky editor's undo and redo buttons do nothing. Brush strokes on the sky mask cannot be taken back, and the buttons never reflect whether there is anything to undo or redo. The task bar slider does not reach the tool on screen. There is also no way to turn the finished edit into the session's image and get a file to share. I want stroke history with correctly enabled buttons, a slider that adjusts the active tool, a working save, and visible errors. I also want a retry when the first setup of the photo fails, and GL gestures that leave touches to the brush while drawing or erasing.

Right now the view model stubs out onUndoClick and onRedoClick. The BitmapListener callbacks onDrawStarted and onDrawEnded only switch drawing and run auto-align, so no mask state is ever kept. The taskbar state is built from enableBack, enableProceed and a fixed undoRedoButtonsState of 3. Nothing updates it as the user paints. The tool mode is derived from a brushState using isEnabled, isDrawing and isErasing. Selecting a feature only shows a hint. The view model has no path for slider values, and none for rendering and storing the result.

Much of the surrounding API has moved. The base view model now exposes drawEraseState, with enabled, drawSelected and eraseSelected, and a loaderState instead of state. It also no longer declares toolbarState as a draw/erase holder. The editing session reports EditingState.Success and Error through state.value, where it used to report Loaded and Failed through editingState. TaskbarState carries undoEnabled, redoEnabled and sliderEnabled. The handlers in app.dispatch2 run against a SkyViewModel and reach into it. FeatureRequestHandler already uses viewModel.bitmapProcessor, for example. So repository, bitmapProcessor, debouncer and the selection and toolbar live data have to become accessible. The view model also has to follow the new names, and to drop TaskbarToggleListener, which the base already implements.

For history I'll use graph.bitmapCapture. Once segmentation produces the mask texture, I clear the capture and record the initial mask. That way the first undo can never go back past the freshly loaded mask. Each time onBitmapUpdated fires after a stroke, I capture the bitmap, refresh the buttons from canUndo and canRedo, and request a render. Restoring is the delicate part. The brush paints into the very bitmap behind graph.skyMaskTexture. Rebuilding the texture, or running SkyMaskCommand again, would probably detach the brush and re-register the listener. So I draw the stored state over that same bitmap with PorterDuff SRC, which replaces pixels instead of blending them. Then I ask the ResourceNode at skyMaskNodeId to update its resource. If the capture returns null or the texture is missing, restoring does nothing; if the node id is missing, it stops right after drawing the stored state into the mask.

Loading needs a guard. I'll collect the session's state inside the view model, but later images in the same session are my own saved results. Segmenting those again would be wrong. An inputLoaded flag is set only after the mask is in place. Both the collector and reloadInput consult it, so a failed first setup can be retried and a successful one is never repeated. Saving renders at graph.sourceSize through the final renderer and hands the bitmap to editingSession.updateImage. It then returns the current image as a Uri, or null at any failing step. Errors go through their own event. Feature selection runs ShowFeatureHandler on Main, and the slider runs SlideHandler followed by a render request. The GL view's gesture mode maps from drawEraseState, DRAW while enabled and MOVE otherwise.

A few smaller adjustments come along with this. isBusy becomes a suspend function that checks the sky and tone selections' asset sources. The warning dialog now shows whenever the selection differs from an empty SelectionState. The mask-applying function tolerates a null source by returning early. The fragment, the base class and the feature request handler have to change alongside this class.

Tests should pin down several behaviours. After one stroke, undo restores the initial mask pixels, enables redo and disables undo. Redo brings the stroke back. Loading a new mask clears history, so undo is disabled at the start. A successful segmentation sets inputLoaded, and later Success states do not re-segment. reloadInput retries only after a failure. saveEdit returns null when the source size is unknown or updateImage fails.